A profile photo picked from the gallery is uploaded wrong. The app keeps only a fixed 2000×2000 region from the picture's top-left corner, so a large photo loses most of its content, while the crop chosen on screen is sent separately. The whole picture should be uploaded, scaled down to fit the bound, with small pictures left at their own size. The header should then show the chosen crop, and reopening the stored photo should return to that crop.

Right now processPhoto opens the photo with BitmapRegionDecoder and intersects the picture's bounds with the cropRect it is given. It decodes only that region. PhotoPresenter always passes Rect(0, 0, 2000, 2000), so a 3200×2400 picture comes back as its top-left 2000×2000 block and loses its right and bottom parts. The crop screen is also changing so that the crop goes out as an ImageDimensions in fractions of the whole picture, no longer in the picture's own pixels. Cutting a region here would then apply the crop twice, or apply it wrongly. So the processor should stop cropping. It should decode the full picture with BitmapFactory and scale it by the smaller of bounds.width()/width and bounds.height()/height, capped at 1 so small photos are not enlarged. The scaled size is rounded with Math.round, and the JPEG is written as before.

The parameter becomes bounds, in the PhotoProcessor interface as well, and the presenter's comment must describe it as a bound. The same Rect value can be passed. Decoding the full bitmap costs more memory than a region decode, which should probably be checked. The job test should upload a 3200×2400 picture whose left quarter is blue. It should then check that the file is 2000×1500 and still has blue at its left edge, which shows the whole picture was kept.